The phrase answer list no longer matches the data it is given. The repository now builds its phrase suggestions as a shared lookup-model label type, and Layout carries that same type in its columns. PhraseAnswerAdapter still only accepts the feature-local LookupItem, so the suggestion list cannot be passed to it without converting it. The adapter should take the suggestions directly so the phrase screen builds and works again.

PhraseAnswerAdapter holds a nullable List<LookupItem>. It reports its size from that list, replaces the list in setItems and then calls notifyDataSetChanged, returns it from getItems, and passes a LookupItem to OnItemClickListener.onItemClick. PhraseRepository.queryPhraseList now returns List<LabelEntry>, and Layout's columns are typed the same way. The adapter is the consumer still on the old type. Converting each entry back into a LookupItem would only add copying between two shapes of the same data. I'll switch the adapter's element type to LabelEntry everywhere it appears: the field, the constructor, setItems, getItems and the listener signature. The counting, null handling and notify logic stay as they are.

Changing the listener signature breaks every place that implements OnItemClickListener or reads getItems, so those callers need a look and probably need the new parameter type. I should also check whether anything still uses app.feature.content.phrase.model.LookupItem; if nothing does, it is probably dead. The bind path that reads item fields should still compile against LabelEntry's accessors, and that needs checking. A test should feed Layout's columns or queryPhraseList output straight into the adapter and pin down three things: getItemCount matches the list size, it returns 0 for null, and a click hands back the same LabelEntry at that position.